In the mail list, leaving or blocking a chat room sometimes removes the wrong row. The removal is decided by whatever item the recycled holder shows when the server replies, not by the room the user acted on. The row that disappears should always be the one the user chose.

At present, when the block request in setRoomBlocked succeeds, the response handler posts a SharedBus.ItemEvent with ACTION_TYPE_REMOVE. It builds that event by calling (getBoundData() as DiffJsonItem).getItemId() at that moment. The same pattern is used in the earlier removal path. The request is asynchronous, and a RecyclerView holder can be rebound to another row while it is in flight. So the id read at response time may belong to an unrelated item, and that item is removed from the list instead. The feed remove callbacks have the same flaw and get the same fix.

I'll read the item id once, before the request starts, and use that value when the reply arrives. In setRoomBlocked that means a local itemId taken next to where roomNo is read. In the other path there is probably already a local tmp holding the bound item, so I'll use tmp.getItemId(). I'm keeping the captured value instead of checking whether the holder still shows the same item, because the removal should happen even if the row has scrolled away. A test should block a room, rebind the holder to a different item before the response, and check that the removal event carries the original id.